Three Robolectric tests (CaptureTest, LutTest and ViewfinderLaunch) each carry their own copy of two things: how to feed the fake camera a one-colour JPEG, and how to press the capture button and wait until the still is saved with its EXIF written. The copies have already drifted. One ignores whether the EXIF wait timed out, and they differ in ordering and in whether they reset the last scanned URI first. I want one shared, consistent way for tests to do both, so a fix to the capture sequence lands everywhere at once.

In CaptureTest, setup builds a w x h ARGB bitmap, erases it to the test colour, compresses it to JPEG at 95 and gives the bytes to ShadowPictureCamera.setPicture. capture() clears Utils' last scanned URI, clicks R.id.fab and idles the main looper. It then queues a countdown on a new ExifWriteExecutor and asserts the latch fires within 10 seconds, which probably works because that executor runs tasks in order behind the pending EXIF write. It then calls Host.settle(), and maps the URI to a file through Host.media, returning null if nothing was saved. LutTest repeats almost all of this but skips settle. ViewfinderLaunch clicks, settles before waiting, never resets the URI or idles the looper, and discards the result of await.

Host already owns settle() and media, so that is where the shared steps belong. I will add a static helper that plants a one-colour picture and another that takes an Activity and returns the saved File, or null. A shared base class would also work, but Host is already the common test utility and these tests don't share a superclass. On timeout the helper throws AssertionError directly rather than calling JUnit's assertTrue, which keeps the failure meaning the same. The sequence follows CaptureTest's version: reset the URI, click, idle, wait for EXIF, settle, resolve.

CaptureTest then reduces to one call in setup and a decode of the returned file, still recorded in `still`, and the no-still case still yields null. Its imports of Looper, ByteArrayOutputStream, the latch classes, ExifWriteExecutor and ShadowPictureCamera go away, and the other two tests change the same way. The existing tests checking colour, LUT output and launch are what show the shared sequence behaves as each copy did.